In the stdio MCP template editor, unchecking the "use project path" option on a path argument does not update the stored argument. It stays a project-path argument until the user types a path. Unchecking should immediately store the typed path as a plain value, or clear the argument when no path has been typed.

In PathInputWithProjectPathOption, toggling the checkbox sets useProjectPath, and only the checked branch calls onChange with ProjectPathArgument(""). Unchecking emits nothing, so the config keeps a ProjectPathArgument even though the UI now shows a manual path field. Whatever is already in inputPath is never saved until the user edits it. The fix is to emit on uncheck as well, passing asValueArgument(inputPath). That helper can yield nothing for an empty path, so the callback has to accept a nullable argument. I widen onChange to take UserMcpConfigArgument? rather than inventing a placeholder empty value, since an absent argument is the honest state.

The caller in StdioTemplateEditingPanel clears its list and then adds the new value. With a nullable argument it should add only when the value is non-null, so unchecking with an empty path leaves the list empty. Other callers of PathInputWithProjectPathOption, if there are any, need the same check. A test should cover three cases. Checking stores a project-path argument. Unchecking with a typed path stores that path as a value argument. Unchecking with an empty path leaves no argument.